The maintenance position presenter does not build against the current application class and RxJava setup. It calls accessors on MyRenaultApplication that are not the ones the app provides, and it subscribes on a scheduler whose name is unclear. It should use the app's actual accessors and a standard RxJava I/O scheduler, so the presenter compiles and runs like the other reservation presenters.

Right now the constructor gets preferences through MyRenaultApplication.companion.getInstance().getContext() and injects through getAppComponent(). The getAppDistance call subscribes on new d.a.r.g.b_2(), which is unclear. In the sibling presenters being aligned now, the accessors are Companion, getAppContext() and getApplicationComponent(), so this file should match them. The unclear scheduler should be replaced by RxJava's own I/O scheduler.

Schedulers.io() would share one pool, but the neighbouring presenters construct io.reactivex.internal.schedulers.IoScheduler directly. I'll do the same so every presenter behaves the same way. The catch is that each call gets its own scheduler instance, which probably deserves a later look. The main-thread observe and the success and error consumers stay as they are. The same pattern probably appears in other presenters too. A test should check that the request subscribes off the main thread, that results reach positionView on the main thread, and that the error consumer fires on failure.